On the "my posts" list, tapping like on a post I had already liked before the list loaded leaves the wrong count on the row after unliking or liking again. The shown count should match what the server holds after each tap.

Right now the row's like tap hands the listener the post id, the row's icon and count views, and `getSupports()` read from the bean at tap time. That count already includes my own like when the bean says I liked it. The handler probably derives the new figure from that base by adding or not adding my like. If it does, a post liked before the load starts from a number one too high, and the count drifts from the server's.

I'd rather not teach each handler about the liked flag. So I pass a base that never includes my own like: the supports minus one when `getLogin_support()` is "1". This keeps the listener signature as it is. It still needs a check that this flag is always filled in for these beans, since a null would throw a NullPointerException on the comparison. The sibling adapters need the same adjustment with their own flags: the user-details list, the user comments list using `getSupport_login()`, and the recommend feed using its `mIs` list. A test should like a post through the server before the screen loads, confirm the row shows 1, then unlike and like again. After each tap, the row's count should equal the server's `supports`.